The add-on screens (streams, player, pairing and install-by-URL) take their callbacks and composable bodies through interfaces with unclear names and single-letter methods. A reader cannot tell what each one is, and ordinary Kotlin lambdas from the Compose and coroutine libraries cannot be passed in without adapting them first. These screens, and the helper lambda classes they share with the grid and the main screen, should accept and expose the standard Kotlin function types. Every callback should then be called the standard way. The signatures become readable, and the code works directly with library APIs that expect those types.

Each entry point on the add-on screens takes a callback typed by an interface with an unclear name. `streams`, `pairing` and `install` take a `B3.e_2`. `player` takes a `B3.a_2` for going back and a `B3.e_2` for progress. Calls go through one-letter methods: `onUrl.h(url, error)`, and `.g(null, composer, 0)` on the `ActionsItem` body. The nested `Pairing` class implements `B3.c_2` and overrides `b(Object scope)`. Nothing in these names says that the types are zero-, one- and two-argument functions. Every reader has to work that out from the call sites.

The need is for the code to speak the same language as the libraries around it. The back action in `streams` is already written as a lambda returning `kotlin.Unit.INSTANCE`, and the Compose helpers receive these objects as bodies and effects. So I am mapping each interface to its Kotlin function type by arity. `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2`, and `g_2` becomes `Function4`. Each single method becomes `invoke`. The grid lambda's comment already ties the `super(4)` argument to the parameter count of its method, and that rule still holds under `Function4`.

The code offers another route: keep the old interfaces and wrap library lambdas in small adapters wherever they cross over. I am not taking it. It doubles the number of function-like types, adds allocations at every boundary, and leaves the unclear names in every signature. Switching the declarations directly makes the existing lambdas fit with no glue. I am leaving the type parameters raw, as the fields and casts already treat values as `Object`. Adding generics would touch every cast in the lambda classes for no behavioural gain.

The change cannot stay inside this file. `AddonScreenLambda` is the body that `player` hands to `R.f_2.b` and then calls with `invoke(composer, 0)`. It must implement `Function2` and rename its `h` to `invoke`, and its mode 3 constructor and `restorePlayerPosition` must take `Function2` callbacks. `PosterGridLambda` needs the same work. Its `onClick` field becomes a `Function1`, and its focus and click handler casts become `Function1` and `Function0`. The main screen's coroutine scope moves to `CoroutineScope` backed by `ContextScope` on the main dispatcher, in the same direction. `ActionsItem` is now called through `invoke` with three arguments, so it probably has to implement `Function3`. I still need to check it and every other implementer of these interfaces. I also need to check that every caller of `streams`, `player`, `pairing` and `install` passes something that is now a `Function2` or `Function0`.

Some edge cases need care. `Pairing` is passed to `J.d_2.d` as the effect, and its `invoke(Object scope)` must keep returning itself as the `DisposableEffectResult`, so that disposal still sets `stopped`. The `onUrl` call inside `main.post` must still run once only, guarded by `stopped`. In `restorePlayerPosition`, the callback still receives a fresh read of position and duration, not the values just saved. A missed override would be the worst failure. A method still named `h` or `b` would compile as an unused extra method only if the class were abstract, so I will check that each `@Override` now sits on `invoke`.

A test should render the streams screen and pick a playable stream. It should check that the player opens and that the back action returns to the list. It should also check that the progress callback receives the player's position and duration. For pairing, a stubbed server that returns a URL should show that `onUrl` fires exactly once and that nothing fires after dispose. For the grid, clicking a poster should reach `onClick` with the item.